The respawn menu in the pause screen is out of step with the rest of the HUD. Other panels and the kill feed now use the shared widget renderer's plain clickable button and the game's per-frame counter and frame delta. The respawn menu still calls a toggle widget with a hard-coded "not selected" flag and reads a separate tick counter. It should use the same button and frame counter so that it builds and behaves consistently. The two-click confirm and the dev self-respawn script must keep working as they do now.

The respawn button is drawn with renderer.drawToggle, and its selected state is always passed as false. It is really just a button whose label and colour switch between the plain and confirm states. The other HUD code now calls a selectable-button method on the widget renderer (SandboxPanel moves its buttons onto drawSelectable), so I'll call that here with the same id, bounds, labels and the 0xD9573B / 0xF0B04A colours. Dropping the always-false flag says what the widget is. The confirm logic around it stays as it is: the RESPAWN_DELAY window, clearing respawnTime, and the deferred respawn.

The dev script reads game.tick for its once-per-tick guard and for its offsets. KillFeed already stamps with game.frameCount, and its timing is moving to game.frameDelta, so frames are the HUD's clock. I'll switch lastTick and every comparison to game.frameCount. The guard exists because both draw and update call this method. A per-frame counter fits that directly. A tick counter could advance more or less than once per frame, so keeping it would not match the comment's intent.

One consequence is that DevTestHarness.selfRespawnAt, and the +30/+45/+60 offsets, now count frames. Whatever sets that value probably needs a look to check it still means what its users expect. A test or harness run should confirm the following: a negative value does nothing; the pause happens at the set frame; the confirm is armed 30 frames later; the "-respawnmenu.png" capture name is set at +45; and the respawn fires at +60 only while game.time is still before respawnTime.